On a fresh install, the app reports that data exists even though the user has entered nothing, because the stored profile row is counted. A day that holds only a memo also counts as graph data. Both should count as "no data", so the graph and the empty-state checks behave correctly.

Today `checkDataExistAll` queries the weight table with no selection, so it also scans the profile row stored under `PEOPLEKEY`. `findAndReturnFlg` then treats any non-empty string in the weight, fat, blood-pressure, pulse or sugar columns as data, through `Utilities.isNULL(...) == false`. A string such as a zeroed list value therefore passes, and a memo-only day or the profile row can set the flag. I plan to exclude the profile row in the query with "yyyymmdd != ?". I also plan to switch those column checks to `Utilities.isExistDataInStr`, so that only non-zero values count, which matches the numeric columns that already require a value above 0. While here, I will close the cursor in the catch path of both query helpers.

The test should set up `MainActivity` and assert that `checkDataExistAll` is false on a fresh start. Then it should add only a memo on the current page, show and update the graph, and assert that `GraphView.flgDataExist` and `checkDataExistAll` both stay false.